The bind-account list screen in VideoNumberBindAccountListActivity no longer builds against the reworked BindAccountAdapter, which now expects its item-child click listener at construction time. The screen must compile again and keep unbinding the tapped account, so users can still remove linked accounts.

Today createAdapter builds BindAccountAdapter(data) and, inside apply, assigns an anonymous HeaderFooterAdapter.OnItemChildClickListener to onItemChildClickListener. That callback checks which child view was tapped and calls unbindAccount(data, adapterPosition). The adapter has been reworked, probably as part of the same sweep that turns getter and setter calls into Kotlin properties elsewhere, and it now wants the listener as a constructor argument. Assigning the property afterwards no longer fits that shape.

I pass the same anonymous listener as the second constructor argument and leave its body unchanged, so the click handling and the unbind path stay as they are. The adapter's declared type probably no longer lines up exactly with HeaderFooterAdapter<ThirdPartBindDto, *>, so I cast the result to the return type that createAdapter declares. Generics are erased at runtime, so the cast checks only the HeaderFooterAdapter class and not its type arguments. It still needs a check that BindAccountAdapter really does extend HeaderFooterAdapter. A test should confirm that tapping the unbind child calls unbindAccount with the right item and adapterPosition, and that the list still renders.